The icon picker screen keeps two integer fields, one for the icon the caller passed in and one for the icon the user has currently chosen, but the second is called `which1`. Next to `which`, that name reads like a typo or a second copy, and it makes the "did the user change anything?" comparison and the value sent to the server hard to follow. The field and the comments that mention it should be renamed so the "current choice" meaning is clear. Behaviour must stay exactly the same: the same extras, result codes and server values.

Right now the activity reads the "which" extra into `which`, defaulting to 1. It then copies it into `which1`, or sets `which1` to 1 when the value is not above 0. From then on `which1` is what moves. Each icon tap in `onClick` sets it to that icon's 1-based number, it decides which select mark stays visible when ok or cancel is pressed, and `array[which1 - 1]` marks the starting icon. `updateHead` compares `which != which1` to decide whether anything changed, then sends "1-" plus `which1` to the server, stores it in SPUtils and the user info, and returns it as the "which" result.

The trouble is only the name. `which` and `which1` look like siblings with no stated difference, so a reader has to trace the code to see that one is the entry value and the other is the live selection. The existing comments already have to explain this ("which1 is the current choice"), which shows the name isn't doing its job. I'll rename the field to `which_current`. It keeps the `which` prefix so the two fields still read as a pair, and the suffix says what sets it apart.

I'm leaving `which` alone. It matches the intent extra key "which" that callers use, and it honestly is "the value we came in with". I also won't turn the twelve-case switch into an index lookup, or touch the select/array duplication, even though the code invites both. Those are behaviour-bearing refactors, and this change should be a pure rename that is easy to check. snake_case is unusual for a Java field, but it keeps the link to `which` obvious at a glance. Since the field is private, the name only matters inside this class.

What has to change: the field declaration and every read and write of it. That covers the fallback in the setup code, the initial `array[... - 1]` index, the loop condition and the twelve assignments in `onClick`, the `onLeftClick` extra, and every use in `updateHead` and its success callback. The comments that name `which1` also need updating, including the "which1 = 7 gives 1-7" example, or they will point at something that no longer exists. Because the field is private, no other class can refer to it. Still, I'll search the project for `which1` to be sure nothing like reflection or a same-named local depends on it. I'll also confirm that `which_current` doesn't shadow anything.

Edge cases are about keeping behaviour, not new logic. A "which" extra of 0 or less still falls back to 1. The ok/cancel loop condition must keep its exact form, so the current mark survives those buttons while every icon tap clears all marks first. The string keys "which", "whitch" and "touxiangpic", the "1-" prefix and the result codes stay byte-for-byte as they are. The left-click handler's handling of its intent is not part of this rename. I'll leave its behaviour as it is and note that it deserves a separate look.

A test should pin the observable contract. Start with "which" = 3 and check that the third mark is visible. Tap icon 7 and press ok with "flag" = 12, and expect result code 0 with "which" = 7. Choosing the same icon as on entry should not finish the activity. On the network path, the request body should carry "touxiangpic" = "1-7", and after success the same value should land in SPUtils and in the posted user info.